The phone-entry and forgot-password screens both preselect a default country by checking for a bare phoneCountryID of 6. That magic number is duplicated and gives no hint that it means Viet Nam. The default should be a single named value that both screens share, so it stays consistent and readable.

In UserPhoneEnterFragment, once the country list arrives, firstOrNull picks the item whose phoneCountryID equals 6 and preselects it. If nothing matches, the prefix and flag stay as laid out. ForgotPasswordFragment does the same thing with find and the literal 6, and leaves the prefix's layout text alone when there is no match. The literal is the only thing that ties these together, and the comments in UserPhoneEnterFragment only say "id 6". I want to move the value into JioConstants, under a Country grouping, as VIET_NAM_PHONE_COUNTRY_ID. Each fragment then imports com.zaldezo.patient.JioConstants and compares against that name.

The constant has to keep the value 6 so behaviour is unchanged. The null path, where no country matches, stays as it is. The "id 6" comments could be updated later. Other literal 6 comparisons of phoneCountryID probably exist elsewhere and still need a look. A test should check that the item with ID 6 is still selected and that a list without it selects nothing.